When back is pressed in the history screen, the nav drawer handling calls DrawerLayout methods by unclear one-letter names (g, f). These calls should use the library's real public API so the code reads clearly and compiles against the real library. Behaviour should not change: close the open drawer, otherwise let the presenter handle back.

Today onBackPressedInternal in HistoryFragment looks up the drawer_layout DrawerLayout and calls g(8388611). If that returns true it calls f(8388611), and otherwise it passes the event to presenter.onBackPressed(). The comment above the method explains the flow and notes that 8388611 is Gravity.START, so g must be the open-check and f the close. Those one-letter names are unclear and probably do not resolve against the real androidx DrawerLayout, so I am switching to isDrawerOpen and closeDrawer. BankCardFragment2, FavoriteVezetFragment, OrderStatusFragment, the toolbar setup, NavigationDrawerFragment and CreateOrderFragment get the same treatment for their drawer, navigation view and Lottie calls.

I am keeping the raw 8388611 here and not swapping in Gravity.START or GravityCompat.START, as some sibling fragments use. That keeps the edit to method names only, and the comment already explains the value. The branch structure and the call to presenter.onBackPressed stay the same. A test should check two things with a START drawer: when it is open, back closes it and the presenter is not called; when it is closed, presenter.onBackPressed runs.